In the tree list widget, expanding a collapsed node asks the server for its members, and the reply is attached to whatever row is selected when it arrives. If the selection or list changes meanwhile, the members land on the wrong node. The reply should always expand the node that asked for it.

Right now ChangeNode finds its target by reading treeList.DynamicList().get(indexList) when the SceneAutoWalk reply comes back. The request goes out from the click handler via SendSceneAutoWalk with d.getStrID(). Between sending and receiving, indexList can move, or the dynamic list can be rebuilt so the same index points at another element. Then the members get inserted under an unrelated node, or the cast and lookup pick up something that is not a Node at all. The root cause is that the target is found again by position instead of by identity.

I'll keep a field holding the Node that made the request. I set it just before SendSceneAutoWalk, and ChangeNode uses that reference instead of indexing the list. The existing instanceof Node check stays as a guard. The reset path that sets indexList to -1 and listsY to 0 also needs to clear this field, so a late reply after the list is reloaded is dropped instead of applied to a stale node. I should still check whether ChangeNode clears the field after it is used. If two nodes are clicked quickly, the last one wins. A test should select another row before the reply arrives and check that the requesting node is the one that expands.